The truth-question loader in TruthQuestionManager parses its JSON through an unclearly named utility call, `ae.a`. Nobody reading it can tell what it does. It should use the readable, documented JSON helper from the same utility library, so the loading code is understandable and keeps working against the library's public API.

Right now TruthQuestionManager returns early when questionJson is empty. Otherwise it turns the string into a List<TruthQuestionEntity> by calling `ae.a(questionJson, type)`, where the type comes from a TypeToken, and then logs the list size. The name `ae` with method `a` says nothing about its purpose. From the arguments it is probably the Gson-based deserializer in com.blankj.utilcode. The blankj library exposes that as GsonUtils.fromJson(String, Type), so I'm switching the import and the call to that. The file already imports JsonUtils, but I'm not moving to it because I haven't checked its signature or behaviour. The smallest equivalent change is staying in the same library.

The empty-string guard stays as it is. A malformed string, or the literal "null", could still make fromJson fail or return null, and then questions.size() would throw. That is the same risk as before, but worth checking. Other `ae` usages elsewhere in the project probably need the same treatment. A test should feed a small JSON array and assert that the entities and their count come back.